Several names in the document frame say something different from what the code does, which keeps misleading anyone who reads or changes it. The toolbar check box is named for "compare" but toggles the narrow layout. One method is called "select all" but saves the editor's file. Another, "can print", returns true when a print limit applies. Others are called "mouse click" but replay a pointer move, or "navigation" when they drive the selection bar or a deferred home view. I want every name to match its behaviour, with no change in what the frame does.

Right now the frame keeps a check box called compareCheckBox. Its label comes from narrowButtonLabel(), and its state decides whether setBounds and setSize keep the current width. So it controls the narrow layout and has nothing to do with comparing. The predicate shouldShowMonitoring() is true for a law or template frame when that box is ticked, or when no refresh is pending and the compare-by-default setting is on. It decides whether fitToBounds runs, and has nothing to do with monitoring. openSelectedNode() writes the box state into the settings store and refreshes all windows, so it does not open a node. I'll rename these to narrowLayoutBox, usesNarrowLayout(), storeNarrowLayout(), and the listener to NarrowLayoutListener.

Other names are worse. selectAll() calls editor.saveFile(true), so it becomes saveEditorAs(). The overridden copySelectionOrSave() selects all content in whichever view is active, so it becomes selectAllContent(). selectPrevious() clears the selection, so it becomes clearSelection(). setNavigationVisible shows or hides bottomBar and sets selectionBarToggled, so it becomes setSelectionBarVisible. setNavigationVisible2 returns early when homeItem is disabled and is what checkAndReload calls for home-on-reload, so it becomes showHomeViewLater. simulateMouseClick() sends a MOUSE_MOVED for a pointer that did not move, so it becomes replayPointerMove(). canPrint() returns true when at least one print-limit condition holds, so it becomes hasPrintLimit(). That name matches its truth value, which stays the same.

I'm choosing pure renames over restructuring. The code paths are tangled enough that a name fix alone removes most of the confusion, and it keeps the risk near zero. I'm leaving the settings accessors isCompareSelected, setCompareEnabled and isCompareByDefault alone even though they carry the same "compare" wording. They live in the settings classes and probably map to stored keys, so renaming them belongs in a separate step. The comments that mention the box, monitoring or setNavigationVisible2 get updated in the same pass so they don't point at names that no longer exist.

Two of these methods carry @Override: copySelectionOrSave and selectPrevious. Their declarations in MultiSelect or in the ResultList interface have to be renamed together with every other implementer, or the build breaks. The listener class that the box registers has to be renamed where it is defined. Every external caller of selectAll, canPrint, setNavigationVisible, setNavigationVisible2, simulateMouseClick and the package-private openSelectedNode still needs a look. selectAll is the riskiest one, because a caller elsewhere may really have wanted select-all semantics and was silently saving a file. I'll check each call site instead of doing a blind search-and-replace. Inner helpers around the bottom of the file also read frame.compareCheckBox and call frame.simulateMouseClick, so they follow the rename too.

There are some edge cases to watch. The narrow-layout check in setBounds and setSize runs during construction, possibly before the field is assigned. A rename doesn't change initialization order, but I should make sure I don't reorder the field declaration. fitToBounds still forces the box on and clears autoFit only when the width differs. The initial selection still comes from isCompareSelected().

As for tests, behaviour must be identical, so a test should pin down the observable effects rather than the names. Toggling the narrow layout box stores the flag and triggers a refresh. With the box selected, setSize keeps the current width while the height changes. hasPrintLimit returns true when the print quota is active. clearSelection and selectAllContent act on the HTML view. Beyond that, the project has to compile cleanly with the superclass and interface renamed in step.